Changing the detail level or adding a second key binding in the options does not reliably survive a save and reload of the options file. Players expect their graphics detail choice and custom bindings, such as a mouse button added to "up", to persist across restarts.

Today the options round-trip test covers only gamma, splash, focus sensitivity and a few defaults. Nothing in that test shows that the display detail level or the control bindings come back from the saved options.xml. Bindings are lists that start with a default key, UP for "up", and can hold extra bindings such as a mouse button. That structure is harder to serialize than a plain flag, so it is probably where a save or load goes wrong. The fix belongs in how these settings are written and read, not in a special case for one option.

The test should set DetailLevel.LOW and add a KeyBinding of BindingType.MOUSE with code 1 to the "up" control. After the save-and-load it should assert that the detail level matches and that the binding list prints as "[UP, Mouse 1]". That pins both the order and the kept default. The client-level check, where a secondary Overlay binding set through the Options window lands in the saved file, covers the same path from the UI side.